The accessors on Route2 for a route leg's distance and duration have misleading names. The one returning the leg's bearing field is called getElapsed. The one returning the mode field is called getDistance, even though callers format it as a time. The flags guarding each value are called isRestricted and hasTolls. This makes the title-building and detail-view code easy to misread, or to wire wrongly. The accessors should be named for what they return, with the same behaviour as today.

Today Route2 exposes four accessors over the current leg. isRestricted returns hasBearing. hasTolls returns upgradeChecked. getDistance returns mode. getElapsed returns bearing. The callers show the real meaning. The title code checks hasTolls, then formats getDistance through TimeFormat, so that pair is really "has duration" and "duration". The fallback formats getElapsed through DistanceFormatter when it is positive, so that value is really a distance. ItemListView repeats the same confusion: it gates a DistanceFormatter label on isRestricted and a TimeFormat label on hasTolls. I'm renaming rather than swapping the field reads, because the underlying fields are probably shared with serialization or other code. I'll rename them to hasDistance, hasDuration, getDuration and getDistance.

The tricky part is that getDistance keeps its name but changes meaning. It used to return mode and will now return bearing. I have to update every call site in one pass, or an old call will silently pick up the wrong field. ItemListView needs its calls updated. Other users of these methods, including anything through the Directions type, still need a search. I'll also rename the local variable and the comment in the title builder so they say duration and distance. A test should pin the title output in both cases: the duration branch when upgradeChecked is set, and the distance fallback when the title is still empty and bearing is positive. That confirms the output is unchanged.